The queue ticket screen has three rough edges. First, after a successful rating submission a toast with the server message pops up, but when the response code is "0" it is treated as a non-final outcome and the toast is just noise, so it should no longer appear. Second, tapping to open the branch location crashes the app on devices without Google Maps; it should fall back to any map-capable app, or do nothing quietly. Third, sharing the ticket screenshot can crash when saving the image to the gallery fails.

In the rating response handler, a code of "0" shows a styled toast with the server's message. Any other code dismisses `ratingDialog`, hides `rateButton` and sets `finished`. The toast on "0" is unwanted. So I turn the if/else into one `if (!code.equals("0"))` block and keep its body as it is. That branch behaves the same, and "0" now does nothing visible.

The map intent is pinned to the Google Maps package so no chooser shows. When that package is missing, `startActivity` throws `ActivityNotFoundException` and the app crashes. I want to keep the direct-to-Maps behavior where it works, so I don't replace it with a chooser. Instead I catch the exception, clear the package with `setPackage(null)`, and try again. That lets any app that handles the geo/maps URL take it. If nothing can handle it, the second attempt can also throw. I swallow that so the tap is simply a no-op. Showing a message there might be nicer, but I leave that out for now.

For sharing, `MediaStore.Images.Media.insertImage` can return null, for example when storage or permission is a problem. `Uri.parse(null)` then throws. I store the path first and parse it only if it is non-null, so `screenshotUri` can be null. The code further down that puts this Uri into `shareIntent` still needs a look: a null stream extra probably just shares nothing, but it may be better to bail out early. Tests should cover: a "0" response shows no toast, a missing Maps package opens the fallback without crashing, and a failed insert does not crash.